The course recommendation adapter no longer compiles. Its two detail-screen launches pass the recommendation id and type under named arguments that do not match the launcher's parameter names. The adapter needs to build again, still forwarding both values when a recommended course is tapped.

Both click handlers in CourseRecommendCourseAdapter open the detail screen. They pass the product id, the product type, false, and then recommendId and recommendType as named arguments. Those names probably no longer match the launcher's parameters, which now seem to be recommend_id and recommend_type. Call sites across the home and academy screens are moving to the same snake_case spelling. Named arguments are checked against the declared parameter names, so every stale call fails to compile. I keep the named form and just rename both labels in each handler. Switching to positional arguments would also compile, but it could quietly swap the id and the type, since both are strings.

This is not a blanket rename. BooksDetailActivity.startForVip now takes recommendId and recommendType, so each call site has to follow whichever launcher it calls. I still need to check any other callers of the detail launcher. A test should confirm that tapping a recommended course delivers both the recommend id and type to the detail screen unchanged.